When two push notifications arrive before the user taps, only one notification remains, but tapping it can open the app with the first message's deep link data. The tap should always lead to the content of the newest message, or the user lands on stale content.

The messaging service builds a notification from a RemoteMessage when ENABLE_NOTIFICATION is "1" and puts the deep link fields, such as "deeplink.entity", into the tap intent. A later message replaces the visible notification, so only one is shown. The likely cause is that the content intent's PendingIntent matches the earlier one, so Android keeps the old extras unless it is told to update them. The tap then opens the first entity, not the second. I still need to check how the service creates that PendingIntent. I could give each message its own request code, but that leaves old PendingIntents around that nothing uses. Updating the existing one fits better, because there is only ever one notification.

The test should send two messages, with entities "qotd" and then "lecture", and no tap in between. It then asserts that exactly one notification is shown via shown().single(), sends its contentIntent, and checks that nextStartedScreen() carries "lecture". That pins the replace behaviour and the freshness of the extras together. The changes to the quiz and settings tests are unrelated to this.